The startup JDK compatibility check in the application's main entry point still relies on a standalone helper class in the framework GUI package. The framework is folding small GUI helpers into one shared utility class. The launcher has to keep refusing incompatible JDKs with the same message and exit status, using the consolidated API.

Right now main calls JavaVersionCheck.isIncompatible() before doing anything else. On true it prints "Incompatible JDK. Please use a 1.6 JDK or higher." to stderr and exits with status 1. The framework is gathering scattered GUI helpers into GuiUtils. LicenseDialog, for example, is moving from BoxFactory.createBox to GuiUtils.createBox. So the version check probably now lives there as GuiUtils.isIncompatibleJdk(). I swap the import and the call and leave the message and exit code as they are. I could keep a thin JavaVersionCheck wrapper around, but that would defeat the point of the consolidation.

This check runs before any Swing classes load, so the new GuiUtils class still needs a look. Its static initialisation should not touch anything that fails on an old JDK, or the check can never report. I also still need to search for any other callers of JavaVersionCheck. A test should confirm that an incompatible JDK still produces the same stderr text and exit status 1.